The face censor bar on players draws in the wrong place. It sits off to one side and below the head, inside the model, not across the eyes. It should cover the eye area on the front of the head and follow the head as it turns.

Right now the bar's corners are written as if the frame's origin were the head's corner. X runs from -0.01875 to 0.51875, y from 0.1625 to 0.325, and z sits at -0.0075, just off the z = 0 plane. The pose we draw with is probably the head part's transform. That puts the origin at the neck pivot, centred in x, with the head spanning -0.25 to 0.25 in x, rising into negative y, and its front face at z = -0.25. Under that reading the bar is shifted half a head to the side, drops below the neck, and sits at the head's centre plane, not on its face.

I would rather fix the numbers than add an extra translate before calling bar. The comments already describe the bar's size relative to its range, so I keep the 0.5375 width, the 0.01875 overhang and the 0.1625 height. I only re-express them in centred coordinates: x from -0.26875 to 0.26875, y from -0.3375 to -0.175, and z at -0.2575, which keeps the same 0.0075 outward nudge from the face to avoid z-fighting. I still need to check whether the hat overlay sits further out and hides the bar. To verify, look in game at a player facing forward, turning, looking up and down, and sneaking, and confirm the bar stays over the eyes.